In heading-up mode the map in the picture-in-picture panel turns by the wrong value: the rotation follows a speed figure instead of the GPS course, so the map does not point the way the vehicle is moving. The small counter on the panel shows frame and sample counts, but it should show satellites used and satellites in view, as a quick check on fix quality. Closing the map should switch GPS off and clear position, speed, course and satellite counts. The panel also has to work against the current names of the activity, telemetry and settings members.

The panel's camera update picks a bearing. When settings are missing or mapNorthUp is off, it takes location.peakSpeed, and otherwise it uses 0. A peak speed in km/h is not an angle, so heading-up mode spins the map by a meaningless number. The telemetry object now has a gpsBearing field. The location callback fills it from Location.getBearing() when the fix has a bearing, and it writes satellitesUsed and satellitesInView from the GNSS status. The fix is to read gpsBearing there. The skip-if-barely-changed check after it works on whatever bearing is chosen, so it needs nothing new.

I could work out a course from successive positions inside the panel. But the tracker already gets the course from the provider. If I did the maths twice, the map and the HUD might disagree about the heading. When a fix has no bearing, the callback keeps the last value, so the map holds its last heading rather than snapping north. That seems right for a vehicle that has stopped. North-up mode still passes 0.0f.

The counter works the same way. updateSizeLabel reads frameCount and sampleCount. The first number should be satellitesUsed and the second satellitesInView, giving "used/inView". The clamp to zero with Math.max and the early return when the text equals lastSizeText both stay. I am renaming the view field from sizeLabel to counterText so it says what it shows. Wherever the panel builds that TextView, the assignment has to use the new name, and I still need to check that site.

The close path in the button handler stops GPS and resets telemetry. It now needs to go through activity.locationTracker and activity.dialogState, which is the object the tracker was built with. It resets latitude and longitude to NaN, gpsSpeed and gpsBearing to 0, both satellite counts to 0, and lastGpsTime to 0L. Resetting lastGpsTime matters because the tracker's comment says map and HUD use it to tell a live fix from a stale one. After that the HUD is invalidated and gpsEnabled is saved as false. That save, along with mapSplitEnabled and mapNorthUp, goes through settings.overlayPrefs. Once gpsEnabled is saved, the handler tells the activity through refreshMapState, which is also what updateMapWidth already calls.

The rest is keeping names in step with the activity and helpers. The typeface comes from FontManager.ensureLoaded and FontManager.typeface. The split-width code uses main.previewContainer and MainActivity.applyColumnLayout, still with 70% of the parent width or -1 for full width. The drag handler becomes onPanDrag, and whatever touch code calls move has to be updated to match. I also need to confirm that the setup code assigns host and reads appContext, which it appears to.

A test should check three things. With mapNorthUp false, the camera bearing equals telemetry gpsBearing and not any speed. With it true, the bearing is 0. With satellitesUsed 7 and satellitesInView 12, counterText shows "7/12", and negative values show as 0. The close action should leave the tracker stopped, the telemetry fields at their reset values, and gpsEnabled false in the overlay preferences.